The BPEL_BIN process class is hard to read and review. The constructor spells out a fully qualified java.util.HashSet where a short name would do. The static initializer of initiationInfos goes through a throwaway local variable. initRootScope uses opaque names such as bpelBlock_1, cubeCtx_1, bpel__THIS and activeMemberTokens_1, even though the set it builds is stored under "__correlationAliases". I want this code tidied so names say what they hold and needless indirection is gone. Behaviour must stay identical: the same initiation info, the same root-scope setup order, and the same set handed to initPropertyAliases.

Right now initRootScope takes a scope and a cube context under generated-looking names. It copies `this` into bpel__THIS only to pass it to L0.initVariables_5, then calls the partner-link, variable and correlation-set initializers in that order. After that it creates an empty set, declares it in the scope as "__correlationAliases", and passes the same set to L0.initPropertyAliases_11. The local is called activeMemberTokens_1, which says nothing about its role; its real role is clear only from the key it is stored under. The static block also builds one InitiationInfo into a local variable and then stores it at index 0, which adds a name and nothing else.

I am renaming the parameters to scope and cubeCtx and passing `this` directly. I am renaming the set to correlationAliases to match its key, and I am assigning the InitiationInfo straight into initiationInfos[0]. I also want to write HashSet unqualified in both the constructor and initRootScope. That only compiles if java.util.HashSet is imported, or resolves some other way, in the file header. Nothing else in the file changes, so I need to check that before relying on it. I am leaving the java.util.Set declared type qualified, as it is now.

The call order matters. The comment says the set is declared in the root scope before initPropertyAliases receives it, so the declareAndSet call has to stay ahead of initPropertyAliases_11, and the set object has to be the same instance in both places. Renaming parameters does not affect overriding, so the initRootScope signature stays compatible. A test should confirm that, after initRootScope, the scope holds a Set under "__correlationAliases" and that it is the very instance initPropertyAliases_11 received. It should also check that getInitiationInfos still returns one entry for "PerformCommand".